On the finished colouring screen, the recorded outline lines do not look like the artwork: they come out in default colour and width, without anti-aliasing. The same path can also be stored more than once, while paths with no id can be skipped. Lines should be drawn with the colour, style and width they were recorded with, and each path should be kept once.

When a Path arrives with a paint, the code checks `lines` for an entry whose `pathId` equals `s` and returns early if one matches. Neither place that builds a `LineInfo` ever sets `pathId`, so every stored entry has a null id. With a non-null `s` the check never matches, so the same path can be added again and again. With a null `s`, `TextUtils.equals(null, null)` is true, so once any line exists, every id-less path returns early and is never stored. The fix is to store `s` in `pathId` in both places that create an entry. I also require `s` to be non-null before counting a match, so paths without an id are always recorded instead of all collapsing into one.

In the drawing loop, each stored paint is reset and has anti-aliasing turned off just before `drawPath`. That throws away the colour, style and width that were copied with `new Paint(paint)` at capture time. I am dropping both calls and keeping the existing fallback that creates a plain `Paint` when none was stored. Tests should check three things. A path given twice with the same non-null id is stored once. Paths with null ids are each stored. Drawn lines keep the captured colour, stroke width and anti-alias setting.